The mall screen can crash when a points or refresh request finishes after the user has left it and its view is destroyed. The late callback still updates the adapter and stops the pull-to-refresh spinner. Results that arrive after the view is gone should be ignored quietly instead of crashing.

Right now MallFragment sends requests whose handlers assume the view is still there. Both handle(MallResponse) callbacks call adapter.setPoints with the score and then notifyDataSetChanged. The doOnTerminate action casts findCachedView(R.id.srl_mall) to SwipeRefreshLayout and calls setRefreshing(false) on it. If the fragment's view is torn down before the response arrives, findCachedView probably returns null, so the terminate action throws a NullPointerException. Notifying an adapter whose RecyclerView is gone is also pointless at best.

The smallest fix is to check at each point where a callback touches the UI. The two handlers return early when getView() is null. The terminate action holds the cached view in a local and only stops refreshing if that local is non-null. I could instead dispose the subscriptions when the view is destroyed, but the request helper takes positional arguments I'd rather not touch, so local guards are less risky. A test should complete the request after the view is destroyed and check that nothing throws and the adapter is not updated.